The splash screen should tell the user when it cannot reach the config server. Today it shows the failure message only when the server answers with an error status. If the server returns an empty answer, or if nothing answers at all, the screen can stay on loading or misbehave. All three cases should show the same "Failed Connect Server!" text so the user knows to restart and check the connection.

In SplashActivity the response callback treats any successful response as usable. It reads the first element of the body, and it turns a missing sethome into the string "null" through toString(). An empty list passes the isSuccessful check. onFailure is empty, so a refused connection leaves the loading text in place. My plan is to require a non-empty body before taking the success path. That probably routes empty answers to the existing failure branch, which still needs a look. I will fall back to "default" when sethome is null, and set the failure text on textInfo in onFailure.

For the test, I am widening the existing error-status case to cover all three situations against one expected pair: no next screen plus the failure text. An empty config file gives the empty answer. Stopping the server while config.server still points at it gives the no-server case. That needs startSplash split so the splash can be opened on its own as openSplash, and the call has to wait until the loading text changes.